The coroutine that waits briefly and then clears the text field when its state is no longer active no longer builds against the shared state-holder type it takes as input. It needs to compile again and keep clearing the field exactly as it does today.

Right now both constructor properties are declared as e1.e1_2 with type arguments: Boolean for activeState and h3.c0 for textFieldState. Both variant branches, 0 and the else case, do the same thing. They delay 300 ms, read activeState.value directly as a Boolean, and if it is false they write h3.c0("") into textFieldState. The state holder e1.e1_2 now probably takes no type parameter, so these declarations fail to compile and the bare read no longer has a Boolean type.

The smallest fix is to drop the type arguments and cast activeState.value to Boolean where it is read. Assigning h3.c0("") should keep working if value accepts any object, though I still need to check that. A typed wrapper around the holder would mean more churn for a single read. One edge case is that the cast throws if the value is ever null or not a Boolean. Callers that construct this class also need a look. A test should pin down two things for both variants. After the delay, an inactive state empties the field. An active state leaves the field untouched.